The hierarchical sortable table model produces a string of unchecked-cast warnings. Every caller that fetches a row by index has to cast the result back to a `HierarchicalSortableRow<T>`, and that includes subclasses such as the file table model. The sorting loops cast values that are already typed. This noise hides real warnings and makes each subclass repeat the same cast. Getting a row by index from a hierarchical model should give back a properly typed hierarchical row, so callers need no cast. Sorting, expanding, collapsing and editability should behave exactly as before.

Right now the hierarchical model reaches its rows in two ways, and both cast. In the sorting code, the iterators over `v` are already declared as `Iterator<HierarchicalSortableRow<T>>`, yet each `iter.next()` is still cast to `HierarchicalSortableRow<T>`. That cast does nothing. In the expand and collapse actions, every `getRow(...)` call is cast the same way. That covers the lead selection row, the rows collected into `rows`, and the row checked with `isLeaf()` and `isExpanded()`. Since `T` is erased, those are genuine unchecked casts, and each one earns a compiler warning.

The cause is that `getRow` is declared too broadly for this model. It probably returns the base row type from `AbstractSortableTableModel`. That is why every consumer has to narrow it again. The subclass `HierarchicalFileTableModel` shows the cost: its `isCellEditable` also casts the result of `getRow(_row)` just to ask whether the row is a leaf.

I could suppress the warnings with annotations at each site, or wrap the cast in a private helper. Either would hide the symptom, but subclasses would still need their own casts. The better fix is for `getRow` to be typed so that, in this model, it returns a `HierarchicalSortableRow<T>`. That could come from a type parameter on the abstract base or from a covariant override here. Which one fits depends on how the base class is declared, and I still need to look at that. Once `getRow` is typed, all of these call sites simply drop the cast. The iterator casts go too, because they never did anything.

This must not change behaviour. A cast the compiler can already prove adds no runtime check that matters here, so removing it keeps the same objects flowing through. The loops still drop every child whose `getLevel()` is not 0. They still call `sortRows(rowComparator)` on each remaining child. The expand and collapse actions still walk the selected indices from highest to lowest, so the remaining indices stay valid as rows shift. One case I want to keep in mind is `getRow(slm.getLeadSelectionIndex())` when nothing is selected and the index is -1. Whatever `getRow` does there today, it should do the same afterwards. I am changing the declared type, not the lookup logic.

Other places need to change along with this. The signature of `getRow` lives outside this class, and `HierarchicalFileTableModel.isCellEditable` should lose its cast in the same step. Any other subclass or caller that casts `getRow` results in the same way should be cleaned up too. If I add a type parameter to the base class, every other subclass of `AbstractSortableTableModel` probably needs its declaration updated, so I will check those. A non-hierarchical model must not be forced to return hierarchical rows.

For verification, the main check is that the project compiles and these classes give no unchecked-cast warnings around `getRow` or the iterators. Beyond that, a small test should build a hierarchical model with a few nested rows and confirm several things. Sorting keeps only level-0 rows before flattening and orders children by the comparator. Expanding a selection of collapsed non-leaf rows, then collapsing it, returns the same visible rows and restores the lead selection. `isCellEditable` still returns true for directory rows and false for file rows.